Once a campaign mission is won, destroying one more object afterwards pays the win bonus again. The bonus of fuel, ammo and seconds left is added a second time and inflates the score. The bonus should be credited exactly once per won mission, whatever gets destroyed after the win.

In GameCanvas, the bonus block runs whenever counter reaches zero. It sets bit 128 of stateFlags and adds fuel * 10, ammo[0], ammo[1] * 5 and the seconds left to the score. Nothing checks whether that bit is already set. When hitTargets destroys something after the win, the same path runs again with counter still zero, and the bonus is paid twice. I will guard the block on bit 128 not yet being set. That flag already marks a won mission, so it is the natural once-only latch. Adding a separate boolean would only duplicate it. Other users of bit 128 probably need a look to confirm they treat it as set once and never cleared during a mission.

In CampaignTest, after the existing assertion that the score equals won, I will take object 4 (the soldier) and assert it still has energy. Then I will call hitTargets at its position with its full energy to destroy it, and assert the score is still won. This must happen before leaveResults, so the rest of the test is unaffected.